The request screen, where a user answers or cancels a media request, has no place to remember which user's profile it opened. The shared profile view model needs to hold that profile for the screen, and the screen must be able to clear it.

ProfileViewModel currently handles the signed-in user's profile, including refreshMyUserProfile and updateBalance after a top-up. It has no way to record another user's profile that a screen has opened. MediaResponseFragment needs that when it shows a request from a buyer. Alongside it, RalteNixViewModel gains attachment upload state, and the cancel job and analytics events for the request screen arrive as well. I could keep the profile in a fragment field. Instead I am putting it in the view model, which is activity-scoped, so that it outlives the screen.

A private nullable UserResponse field with a setter that accepts null is enough. The catch is that the view model outlives the screen, so the value stays around after the screen closes unless it is cleared. The fragment should probably set it to null when it finishes. A test should check that setting a profile, and then clearing it with null, both take effect.